Parcel enum helpers are scattered and inconsistent. Some models use readEnum, some readEnumOrNull, and some readEnumWithNullCheck, and they call them from different places. I want one shared set of parcel enum read helpers in kz.garroro.mobile.utils, used consistently across models, so the read and write sides stay aligned. Search's parcel reading should follow that convention.

Today Search.CREATOR reads its mode with parcel.readEnum<SearchMode>(). It fails with an error naming SearchMode when that read returns null. Other parcelables read enums through a mix of readEnum, readEnumOrNull and readEnumWithNullCheck, and some creators use parcelableCreator. Each call site relies on whichever helper it happens to use. That makes it hard to confirm that every reader pairs with the matching writer. I'm consolidating on the extension helpers in kz.garroro.mobile.utils (readEnumExt, readEnumOpt, writeEnum) and importing them explicitly in each model.

For Search the swap is small. I replace readEnum with readEnumExt<SearchMode>() and keep the elvis error. That way a null still fails loudly with the same message, and the field order is untouched. I should check that readEnumExt decodes exactly what Search's writeToParcel writes for mode, and probably move that writer to the shared writeEnum as well. The other models get the same treatment. A round-trip parcel test for Search, covering each SearchMode value, should pin this down.